The test sources use fully qualified class names inline, such as java.util.ArrayList, java.util.Collections, java.util.TreeSet and android.app.AlertDialog, where the rest of the code uses imports. This is inconsistent and makes the helpers harder to read. The tests should use ordinary imports throughout, with no change in behaviour.

In RulesTest, the area helper builds its result with new java.util.ArrayList and sorts it with java.util.Collections.sort, even though the file already imports Arrays, HashSet, List and Set from java.util. GameTest does the same thing: it casts to android.app.AlertDialog and builds java.util.TreeSet instances inline. There is no functional problem here. It is only a style inconsistency that clutters the lines. The fix is to add imports for ArrayList and Collections in RulesTest, and for AlertDialog and TreeSet in GameTest, then use the short names.

Before replacing each qualified reference, I check that the short name does not clash with any other import or class already used in that file. The area helper keeps the same logic: it filters out negative indexes and returns the list sorted. No new test is needed, because the existing RulesTest and GameTest cases still have to compile and pass unchanged, and that is enough to confirm the cleanup changes nothing.